The economy and garage class `lo` is hard to read. Cached class fields carry opaque names like gkClass, eiClass, gnClass and dnClass. Parameters are all `n` or `s`, and locals are named loadClass, loadClass2 and so on. Two public methods are misleading: getBornoutBooster misspells "burnout", and getTrucksOfType actually filters by level. Please give these clear, accurate names, update the callers in BoosterEvents, TournamentManager and TournamentScreen, and tidy the needless temporaries. Behaviour must not change at all, and neither must the persisted settings keys, because players' saved data depends on them.

Right now `lo` caches Class objects in static fields so that Class.forName runs at most once per name. The field names don't match what they hold. gkClass holds unnamed.NetworkApi, eiClass holds BoosterEvents, gnClass holds InsuranceFeature and dnClass holds TruckStorage. Every lookup site repeats the same null-check-and-load idiom with locals named loadClass, loadClass2 and loadClass3. So when I read addTruck or sellTruck, I have to map dn back to TruckStorage by hand. I'll name each field and local after the type it holds: networkApiClass with networkApiType, truckStorageClass with truckStorageType, and so on. I'll also update the doc comments that still say "gk" and "dn".

The public surface has two real naming problems. getBornoutBooster is a misspelling, and its private twin addBornoutBooster has the same one. I'll rename both to Burnout. getTrucksOfType compares driver.getMaxLevel() against the argument and skips trucks where checkFlags() is true. It filters by level, not by type, so getTrucksOfLevel with a `level` parameter says what it does. Because these are public, the callers have to move with them. BoosterEvents.getBoosterValue uses the booster getter in case 0. TournamentManager.getTournamentStars and two places in TournamentScreen use the level query. I'll search the whole project for any other references before I finish, since a missed one would break the build.

One thing must not change: the settings key string "KEY_BORNOUT_BOOSTER". It is misspelled too, but it names data already saved on players' devices. Renaming it would quietly reset everyone's booster count to the default of 0. So the method names get fixed and the key stays exactly as it is. The same goes for KEY_MONEY, KEY_NITRO, KEY_RACE_INSURANCE and KEY_ACTIVE_TRUCK.

The rest is mechanical cleanup that should not change behaviour. Getters like getMoney, getNitro and getRaceInsurance put GameApp.settings into a local SettingsStore before one call, so I'll inline it. The add methods build a local key string and count first, and those can collapse into a single put. The unclear `n` and `s` parameters become amount, count, label or creationTime. In spendMoney and sellTruck, the result flag `b` becomes spent or sold. loadClass can return Class.forName directly from the try block instead of going through a nullable temporary. The catch still throws NoClassDefFoundError with the exception's message, so callers still need no try block.

I'll be careful to keep the order of effects the comments promise. In addTruck, the truck is built with slot 1, labelled, stored, made active, announced with truckAddedEvent, and then saved through setTrucks. In sellTruck, truckRemovedEvent fires before the money is added and truckSoldEvent fires. I'm only renaming locals there, so the order of statements stays put. The class name `lo` itself stays as it is, because renaming it would touch far more files than this task covers.

Tests should pin down the behaviour rather than the names. spendMoney with a balance of 300 and amount 500 returns false and leaves the balance unchanged. With exactly 500 it returns true and leaves 0. spendFuel on a shortfall fires notEnoughResourcesEvent with HudIcon.repairKitSign. getBurnoutBooster must still read the value stored under "KEY_BORNOUT_BOOSTER", so existing saves keep their boosters. getTrucksOfLevel should return only non-broken trucks whose max level matches. It should return an empty Vector when none match, because TournamentManager and TournamentScreen call isEmpty() on the result.